The pointer awaiters, such as MobileControlsInteractionAwaiter and DrawerPointerActivityAwaiter, take the AwaitPointerEventScope as a plain parameter. Callers must pass it explicitly, and the loop qualifies every await call with that scope. They should read like ordinary Compose pointer handlers, running with the scope as receiver, so call sites are simpler and consistent.

Right now run(scope: AwaitPointerEventScope) loops forever. It calls scope.awaitPointerEvent(PointerEventPass.Initial) and reacts only to Move events whose first change is a mouse. Initial is used so moves over child buttons still count without consuming anything. The drawer awaiter loops the same way, using the default Main pass, but reacts to Enter as well as Move events. Nothing is wrong with the behaviour; the shape is the problem. Compose idiom puts the AwaitPointerEventScope as the receiver, and passing it around by hand is awkward. So I am turning run into an extension member, AwaitPointerEventScope.run(), and calling awaitPointerEvent unqualified.

Because run is a member extension, a call site now needs both receivers. Something like with(awaiter) { run() } inside awaitPointerEventScope is probably enough. Every caller that currently passes a scope has to change, which likely affects other files. Behaviour must stay identical: the pass stays Initial here and default Main in the drawer. Tests should still confirm that mouse moves count, touch and stylus moves are ignored, and events are not consumed.